On the import screen, the list of past imports only tags and re-imports from a remembered URL. Users with a dictionary linked to a spreadsheet URL want that list to show those dictionaries and to refresh each one from its sheet, merging the changes. The list's buttons should be described by the dictionary they sync.

Today SemanticsItemLambda (kind 22) builds its own semantics: it calls c1.v_2.c on the receiver with the test tag "History item " plus the entry's URL, then returns Unit. The click side, HistoryItemClickLambda (kind 20), runs a UrlImportAction on the entry's URL, which goes back through the column choice. Now the list holds dictionaries linked to a URL, and the button refreshes one. The kind-22 branch of SwitchLambda already describes such a button by the dictionary it syncs. So instead of writing a second label here that could drift, I hand the receiver on with `new app.word.SwitchLambda(kind, entry).invoke(receiver)` and return its result. This drops the Unit import. The click lambda is handled the same way through ActionDispatcher.

SwitchLambda's kind-22 branch still needs a look: it has to accept an ImportHistoryEntry as its argument. Any UI test that finds the button by the old "History item <url>" tag must be updated. A test should check that the button's semantics name the synced dictionary, and that tapping it refreshes that dictionary rather than starting a fresh column-choice import.